Several fragments, including the live-tracking overview, the home tiles screen, the event updates list and the bib number form, cast the fragment's `activity` to `Activity?`, `Context?` or `FragmentActivity?` before passing it on. These casts add nothing: `activity` already has a type every caller accepts. They clutter the code, keep otherwise unused imports alive and probably produce "no cast needed" warnings. Remove them and the imports they keep alive, with no change in behaviour.

In the live-tracking overview fragment I see `activity` cast to `Activity?` for `SimpleShareWrapper.share`, to `Context?` for `CacheManager.isNetworkAvailable`, and to `FragmentActivity?` and then force-unwrapped to reach `supportFragmentManager`. On a support-library `Fragment`, `activity` is already a nullable `FragmentActivity`. That is a subtype of both `Activity` and `Context`, so every one of these casts is an upcast or a no-op. The same pattern shows up in `HomeTilesFragment`, which rebinds a local `activity` as `Activity?`, in `EventUpdatesFragment` when building the `LinearLayoutManager`, and in `BibNumberFragment`'s `getStatusString` call. I plan to pass `activity` straight through. In the onboarding branch I keep the `activity != null` guard and apply `!!` to `activity` directly, so nothing changes there. I am not adding a safe-call rewrite, because that is a separate cleanup.

Once the casts are gone, the `android.app.Activity` and `FragmentActivity` imports, along with the `android.content.Context` import in `EventUpdatesFragment`, become unused and should go. I still need to check that `Context` and `Intent` stay in use elsewhere in the overview fragment; `Context` is probably still used there, so I keep that import. No test should see a difference. A compile check is enough: the code has to build without cast warnings, and sharing, the connectivity listener and onboarding must behave as they do today.